Every time a page job ends, printPage throws IllegalMonitorStateException from its cleanup step, whether the job succeeded, failed or was cancelled. This masks the real outcome. The task also needs to follow the page-task API in its current form. The goal is for jobs to end cleanly. The loop should stop when the page task is complete, and progress callbacks should still report one update per newly printed page, with a correct count.

The finally block in printPage calls stateLock.wait(10) without holding stateLock's monitor. Java throws IllegalMonitorStateException in that case, and that exception is a RuntimeException. The catch only handles InterruptedException, so the cleanup itself fails on every exit path. That includes the one where the catch has just set printState to 4 and called handleException. I will wrap the wait in synchronized (stateLock) rather than swap it for Thread.sleep. The wait exists so a thread that notifies stateLock can cut the pause short, and sleep would lose that. The other stateLock.wait(10), inside the progress loop, probably already runs under the lock, but I still need to check that.

The page task's surface is probably changing alongside this. The page loop needs to stop on pagePrintTask.isDone(). The per-page loop that runs delPage times should call consumeOne() and report getProgress() as the quantity, not getCopyIndex(). Other callers of the old names, such as the subclasses and B32PrintTask, may need the same update. A test should check two things. First, printPage returns without an exception after both normal completion and a thrown PrinterException. Second, a page-counter jump of two produces two onProgress calls with increasing quantities.